The Compose button-content lambdas check their receiver scope with an unclear helper, h6.k_2.f, and compare values with h6.k_2.a. A reader cannot tell what these do without tracing them. The wanted outcome is for these null checks and equality tests to use the standard Kotlin runtime intrinsics, so the code reads plainly and stays consistent across the UI classes.

In SubmitButtonContent, both lambda bodies cast obj to s.q0_2 as rowScope. Each then calls h6.k_2.f(rowScope, "$this$Button") or h6.k_2.f(rowScope, "$this$OutlinedButton") before the skip test, where (intValue & 81) == 16 together with composer.H() leads to composer.a0(). The call evidently checks the parameter for null and carries the receiver name as its message. Because h6.k_2 is an unclear name, a reader has to trace it to learn that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object and string, so I swap it in and add the import. Nothing else changes: the argument string, the skip mask and the loading branch all stay as they are.

The same pattern turns up in ButtonContent, SettingsComposables and PrivacyButtons. In ButtonContent h6.k_2.a is also used for the hash comparison, and it maps to Intrinsics.areEqual. I update all of them together. I still need to check whether h6.k_2 has other callers before touching it. A test should confirm that a null scope still throws with the "$this$..." name, and that the skip behaviour for changed values like 16 versus 17 is unchanged.